The BCI download records for offline tests and for organisms each keep their own lab id, isolate number and creation date, separate from the shared base class. The base class holds yet another creation date, of a different type. The shared accession data and the creation date should live in one place, with one type. Callers should also be able to ask any download record whether its download failed.

Right now BciDownloadOfflineTest declares its own creationDate as a LocalizedDate that has only a setter, plus its own labId and isolateNumber with getters and setters. BciDownloadOrganism repeats the same fields. Meanwhile AbstractBciDownloadIsolate carries a separate java.util.Date creationDate with a getter and no setter. So a date set on a subclass is never returned by getCreationDate(), which reads the base field. That split is the real defect. I'll move labId, isolateNumber and a LocalizedDate creationDate, with getters and setters, into the base class, and give it an id as well. Then I drop the copies from both subclasses. Putting them in the base is better than adding matching getters to each subclass, because the two copies would keep drifting apart.

Each subclass has its own error enum type, so the base can't hold a common downloadError field. Instead it declares an abstract hasDownloadError(), and each subclass returns downloadError != null. Anything that relied on a Date from getCreationDate() probably needs a look now that it returns LocalizedDate. A test should set the creation date, lab id and isolate number on each subclass and read them back through the base type. It should also check that hasDownloadError flips when an error is set.